IconClickListener stores the selected icon's id in a field called color, and its doc comment has to explain that. Anyone reading the icon picker is misled into thinking a color value is passed to IconPickerDialog.selectIcon. The value should be named for what it is, so the code reads correctly without an explanatory note.

IconClickListener takes an IconPickerDialog and an int, stores them as public final fields dialog and color, and on click forwards both to IconPickerDialog.selectIcon along with the view. The int is the icon id that populateIcons passes in, not a color. The class comment exists only to explain that mismatch. The name was probably copied from a sibling color-click listener in the same package. Renaming the constructor parameter and the field to iconId removes the confusion. The comment then only needs to say where the value comes from and where it goes. Behaviour stays the same: the same int still reaches selectIcon.

Because the field is public, any code that reads listener.color will break. I still need to check the rest of the project for such reads. The call in populateIcons, new IconClickListener(this, id), passes the argument by position, so it is unaffected. While I'm in IconPickerDialog, I'm replacing magic literals with named constants: FLAG_DIM_BEHIND, MATCH_PARENT and Color.WHITE. I'm also dropping redundant casts and the unused Unit.INSTANCE assignment. A test should check that clicking a listener built with a given id calls selectIcon with that same id.